When the personnel list screen is recreated by Android, for example after a configuration change or process death, the fragment loses the flag and entry source it was created with. It then falls back to defaults and shows the wrong list or behaves incorrectly. These values should survive recreation.

Right now the static factory builds a PersonnelListFragment and assigns flag and enter straight to instance fields. That holds only for the instance the factory makes. When the framework restores a fragment, it creates a fresh instance through the no-arg constructor and skips the factory. So flag and enter come back as default values. The fix that fits Android is to put both values into an arguments Bundle with setArguments, because the framework saves and restores that Bundle along with the fragment.

I'll keep the direct field assignments in the factory as well, so any code that reads the fields before onCreate still works. In the onCreate override, before registEventBus, I read the arguments back. I pass the current field value as the default, so a missing key changes nothing. A null Bundle, such as an instance created some other way, also leaves the fields untouched. A test should check that a new instance given only the factory's arguments ends up with the same flag and enter values.